The shared helper class for themed containers and map utilities is still named av0, which tells a reader nothing about it. Every caller, including the cart and ETag fetches in NetworkFetcher, should refer to it by a descriptive name so the code can be read and maintained.

Both branches of NetworkFetcher's switch begin by calling av0.H(input) before building a RequestBuilder. In the first, the cart request goes to the store endpoint through CartClient. In the second, the request builds on the etag file from PreferencesFlow. The class name av0 hides what the helper does. Other callers use the same class for themed buttons through b, and for map bookkeeping in StateRegistry through m, g, D and E. The name is being changed to ThemedContainers across the project, and this file has to follow or it won't compile.

This is a pure rename. Only the class qualifier changes, and H and its argument stay as they are, so control flow and requests behave as before. A compatibility alias is not worth it because every call site is updated together. I still need to search the remaining files for any av0 reference. A test should only pin down that both branches still issue the same requests.